In the product warning dialog of IssuePickingPositionDetailsActivityRefactored, the no-op cancel callback has the opaque name `admi2`. That makes it hard to tell what it does next to `admi`. It should get a name that says it only dismisses, without changing how the dialog behaves.

The method builds two AlertDialogMessageInterface lambdas and passes both to CommonFunctions.getAlertWithMessage with CancelYes buttons. The first, `admi`, probably ends up calling requestShowProductInfo(product). The second, `admi2`, has an empty body with the comment "we do nothing". The only hint at its role is the numeric suffix, so a reader has to open the body to learn that it does nothing. I'm renaming it to `dismissAction` and updating its single use in the getAlertWithMessage call.

The rename is local to this method, so nothing else needs to change. The other arguments (title, icon, activity, 0, button set) and the isFinishing guard before show() stay the same. I'm leaving `admi` as it is to keep the change small, though it could get the same treatment later. No behavior changes, so a compile check and a quick manual look that Cancel still just closes the dialog are enough.